The contacts list item no longer compiles. The contact model and the shared click handler for contact rows now use different names, and the list still refers to the old ones. Each row should again show the contact's name and phone number, grey out already-registered contacts, and behave the same when tapped.

The composable lambda that renders one contact row reads `contact.registered` to decide the icon, the name colour and the click behaviour. It shows `contact.phone` in the trailing text and builds its click callback with `ContactClickHandler`. These names appear to have gone out of step with the rest of the code. The same wider cleanup renames other things as well, such as `DialogState` to `StateHolder`, `ColorTheme.outline` to `outlineColor()`, and the `text` parameter to `title` on some text composables. So I expect the contact model now exposes `isRegistered` and `phoneNumber`, and the click lambda class is now `ContactItemClick`. I still need to confirm those names against the model and the lambda class.

The fix is a rename only at the call sites. I keep the order and meaning of the six arguments to the click handler unchanged: registered flag, selected flag, the selectContact callback, the contact, the selection-limit check and the dialog state holder. The icon choice and the colour logic stay exactly as they are. A useful check would render a registered contact and an unregistered one. It should confirm the light-grey name and the registered icon, that the phone number text appears, and that a tap still reaches the handler with the right flags.